Right-clicking the Sarutobi ash jutsu item (and similar jutsu items) with a stack that has no NBT tag compound crashes with a null dereference on the Owner lookup. Such a use should do nothing harmlessly instead, so players and servers don't hit exceptions.

Right now func_77659_a in SarutobiAsh goes straight into the server branch. There it calls field_77990_d.func_74779_i("Owner") on the stack's tag compound without checking for null. This item never sets an Owner tag itself, so a stack with no tag compound throws at that comparison. The same pattern shows up across many jutsu items. Several of them create the tag on the first inventory tick, so a right-click before that tick has the same problem.

My fix is an early return of the unchanged stack when field_77990_d is null, placed at the top of the method before the world.field_72995_K check. I'm not creating a tag on use, because that could assign ownership by accident. With the guard at the top, the client side also returns the stack unchanged. A stack that has a tag but no Owner key still compares against an empty string, as before. I'll update the comment to match, and apply the same guard to the sibling items. A test should confirm that using a tagless stack returns it unchanged, without an exception and without any chakra cost.